Several job tests wait for the app and portal by calling flow.idle() inside hand-written bounded loops, and each test picks its own cap of 20 or 40. These waits are repetitive and inconsistent. The tests should wait in one uniform, readable way, so that slow portal round-trips are handled the same everywhere.

Right now HomeJobsTest repeats the same pattern in two places. One loop waits for "Log your activity" to show up after the pull-to-refresh. The other, in awaitPosted, waits until portal.user(USER).postedTo(path) is no longer empty. Each loop calls flow.idle() at most 40 times and then gives up without failing, so the asserts that follow do the failing. SupportGapsJobsTest, BackgroundJobsTest, SettingsJobsTest and ChartJobsTest have copies of this loop, some capped at 20 and some at 40. I want one helper on the flow object, awaitPortal, that takes a boolean supplier and idles until the supplier returns true. Then every call site states only its condition. I also have to write the helper itself. How it bounds the wait still needs deciding, and I should check whether it fails on timeout or just returns.

The loops do not all take the same shape. The banner wait in BackgroundJobsTest also needs a width greater than zero, so I fetch the view again after the wait ends. The ChartJobsTest loop collects two strings on every pass. I capture those in a small array inside the lambda so the later asserts can still use chart and latest. The assertions that follow each wait stay as they are, and they remain what proves each condition held.